The registry failed-retry class is hard to read and search because many of its internal names are misspelled: the last paused-status flag, the base-init flag, the static set of already-registered interface keys, the key-building helper, a change-detection local, and a method parameter for the identity. Anyone grepping for "paused", "registry" or "finished" misses these. I want the internal spelling fixed so the code reads correctly and consistently. Behaviour, the public method names that other classes call, and the log output must stay exactly as they are.

Right now RegistryFailedRetry keeps its state in fields spelled lastPasedStatus, hasFinshBaseInit and the static hasInitRegisterySet, builds keys through a private getRegisteryKey, names a local isChannge inside the re-registration path, and takes a parameter called indentity in addRegistery. None of this is wrong at runtime. It just makes the class awkward to search and review, and the typos spread into comments and into how people talk about the code. The job is a pure rename inside this class, with no change to logic.

I can freely rename anything private or local: lastPasedStatus becomes lastPausedStatus, hasFinshBaseInit becomes hasFinishedBaseInit, hasInitRegisterySet becomes hasInitRegistrySet, getRegisteryKey becomes getRegistryKey, isChannge becomes isChanged, and indentity becomes identity. Each has to be updated at every use site. That means the scheduled task's early-return guard, the loop over FeignServiceRegister.getServiceAppIdMap() that checks the set both by bare interface name and by the combined key, hasInitRegistery, the compareAndSet-guarded block that compares the monitor pause state with the last one, the unRegistry branch, the doRegistry condition, and finishBaseInit. If I miss one, the code won't compile, so the compiler catches most of it for me.

The tempting wider option is to also fix the public methods addRegistery and hasInitRegistery. I'm deliberately leaving them as they are. Other classes call them; KCommonServiceRegistry, for example, invokes both in its registration loop and then calls finishBaseInit. There may be more callers elsewhere in the project that I'd have to track down, and renaming public API belongs in a separate, more visible change. For the same reason, the log string "hasFinshBaseRegistryInit" stays untouched. Someone may be matching on it in log searches, and changing output text is a behaviour change, not a rename. The getInstacne accessor on the wrapper class is also outside this cleanup.

Alongside this I'm tidying obviously misspelled locals in nearby code. In KCommonServiceRegistry, instanceWarpper becomes instanceWrapper. In FeignDispatchServiceController, paramTypsClass becomes paramTypesClass, the single reflected method variable goes from methods to method, and the request body parameter c gets a descriptive name. That last rename is safe because the handler reads its parameters from ThreadTruck rather than from the argument. The annotations stay exactly as they are, so request binding doesn't change.

There are a few edge cases to keep in mind even for a rename. lastPausedStatus must stay volatile and hasInitRegistrySet must stay static and shared across instances, because the default and per-registry instances rely on that sharing. The key format, which is the interface name followed by the appid, or an empty string when appid is null, has to come out identical. Otherwise entries recorded through hasInitRegistery would no longer match the lookups in the delayed init loop. I'm only changing identifiers, never the expressions, so the set semantics and the force/random/changed/frequency condition for doRegistry stay the same.

For tests, a compile plus the existing suite is the main check. If I add anything, it should pin down behaviour rather than names. Calling hasInitRegistery with an interface and appid should stop initRegistryDelay from firing for that pair. Nothing should be retried before finishBaseInit runs. A change in the monitor pause state should trigger unRegistry exactly once while paused and doRegistry on resume.